The TextWatcher callbacks in PhoneNumberView, and in a few similar input views, use meaningless parameter names like p0, p1, p2 and p3. That makes the listener hard to read and hides what each argument means. The parameters should carry the names from the Android TextWatcher contract, with behaviour left exactly as it is.

In PhoneNumberView the anonymous TextWatcher attached to etInput names its parameters p0 to p3. Only afterTextChanged does any work. It passes p0.toString() to setPhone, then sets the verified flag from !isPhoneChanged(). The other two callbacks are empty. The names say nothing, and in beforeTextChanged and onTextChanged the third and fourth integers mean different things (count and after, versus before and count), which is easy to misread. I'm renaming them to match the framework's own signatures: s, start, count, after for beforeTextChanged; s, start, before, count for onTextChanged; and s for afterTextChanged. Kotlin overrides may rename parameters freely, so nothing else is affected.

The one reference that has to follow is in afterTextChanged, where p0.toString() becomes s.toString(). A null Editable still stringifies to "null" as it did before, so I'm leaving that alone because this is a pure rename. I'm applying the same naming in ZipCodeView and BaseValidateEmailFragment, keeping BaseValidateEmailFragment's existing first-parameter names. No new test is needed. Existing tests for phone entry and verified-badge behaviour should pass unchanged.